The class that watches APK directories is named as if it held file metadata, although it is really a FileObserver over one directory. That name misleads anyone reading ApkScanner or the watcher setup task. Give it a name that says what it does, with no change in behaviour.

Right now ApkScanner keeps apkList and rootApk typed as ApkFileInfo. scanDirectory makes one of these per existing directory, parent first, and sets its parent to rootApk. ApkWatcherInitTask sets rootApk to an anonymous subclass that overrides onChange, and it calls startWatching on every entry of apkList. The class itself only extends FileObserver and holds a parent link and a path. Nothing in it describes a file, so "FileInfo" sends readers the wrong way, and it sits right next to ApkInfo, which is real metadata. Renaming it ApkDirObserver says what it is. I'm leaving it in the same observer package so only the class name changes.

This is a pure rename. The fields, both constructors, the FileObserver superclass and the scan order all stay the same. Every import, field type, generic argument, constructor call and loop variable has to move together, both in ApkScanner and in ApkWatcherInitTask. I still need to search the project for any other users. A clean build is the main check. A scan test that confirms the pre-order list and the parent links still hold would also help.